The main screen's view model has fallen out of step with the storage helper, the recording repository and the recording and tag models it uses. Those collaborators now expose different names for the same operations and fields, and the tag list comes back read-only. As a result the main screen no longer builds. Its features need to keep working exactly as before: duplicate-name checks, renaming, moving a batch to trash, transcript status flags, auto-saving a leftover temp recording, exporting, and a tag list that always starts with a placeholder.

Today MainViewModel calls the older names throughout. It uses hasFileInParentFolder for the duplicate check and renameRecordingFile with named arguments for renaming. It calls getTranscriptJob for transcript state, autoSave for the leftover temp recording and exportToFile for export. On the models it sets inTrash, transcriptSuccess and transcriptFailed, and it builds tags with name. In getAllTags it calls apply { add(0, …) } directly on the repository result. None of these match the reworked collaborators, so I have to map each call to its counterpart. The behaviour around each call stays as it is. Every recording in a batch still gets one shared trashedAtTime. An empty path from the rename still means nothing was renamed. A missing export file still throws FileNotFoundException. A null transcript job still leaves both flags false.

The mapping is mostly one to one: existsInVoiceVox, renameRecording, getLatestJob, autoSaveTempRecordingIfExists, exportToStorageExternal, isInTrash, isTranscriptSuccess, isTranscriptFailed, and title on AudioRecordingTag. Some need a closer look. I want to confirm that existsInVoiceVox checks the same folder that hasFileInParentFolder did. Otherwise the duplicate-name guard quietly changes meaning. renameRecording now takes positional arguments, so I should check the parameter order, recording first and then the new name. With two different types a swap would not compile, but it is worth a glance. getLatestJob probably chooses among several jobs per recording, so the flags follow the newest job, which is what the UI should show. I also need to check that status is still compared against "completed" and "error".

For the tags, getAllTags evidently returns a read-only List now. I could ask the repository to return a mutable list again. I prefer copying with toMutableList before inserting the placeholder with id -999 at index 0. That keeps the repository's contract immutable and also avoids mutating a list that might be shared or cached. The copy is small.

Alongside this, MainActivity's Drive reconnection moves to the new sync manager. The Koin module builds MainViewModel with four injected dependencies, so I should check that the constructor still takes exactly four. Tests should cover these points: getAllTags puts the placeholder at index 0 and leaves the repository's list unchanged; a trashed batch shares one timestamp and every item is flagged isInTrash; the transcript flags come out right for completed, error and no job; an empty rename path leaves the stored name and path untouched; and export reports failure when the file is missing.